Action and event definitions across the widget and node types pick their signature from a confusing set of differently named factories: `none()`, `noArguments()`, `voidSignature()`, `create()` and `noResult()`. The names suggest different meanings, but they are used interchangeably. For example, `none()` sits next to an "item" argument, and `noResult()` sits on an action that takes an argument. In the tree widget, all four definitions should build their signature the same way as every other type. A reader should not have to wonder whether the choice of factory matters. Ids, names, arguments and behaviour should stay as they are.

TreeWidgetType lazily builds four definitions, each guarded by a null check and followed by an `Assertions.verify` call. The first is the `resize_column_widths_to_fit_content` action (8397), with an empty argument array. Next come the `item_selected` (8398) and `item_activated` (8399) events, each with one "item" argument of `ItemType`. The last is the `activate_item_at_cursor` action (8400), also with no arguments. All four pass `ActionSignatures.none()`.

That name is misleading. The events that take an item argument use it too, so the signature object evidently does not describe the arguments; the `ActionArgument` array does that. Other types express the same thing as `noArguments()`, `voidSignature()`, `create()` or `noResult()`. `noResult()` even appears on `set_value_from_automation_playback`, which has an argument and a true flag. These are probably all the same default signature under different names.

I'll switch each call site to a single `ActionSignatures.defaultSignature()`. I'm not adding a tree-specific variant, and I'm not choosing one of the existing names, because each of those carries a meaning the code doesn't honour. I'm doing the sweep across the whole set of types at once (menu item, library descriptor, button, filter section, value control and the rest) so no caller is left on an old alias.

The comments in this file describe argument shapes and runAction/createEvent routing, not the signature, so they stay correct. The button's Javadoc names the old call and needs updating. Once nothing calls the old factories they can probably go, but whether anything outside these types still uses them needs a look first. I also need to confirm that `defaultSignature()` really returns what `none()` and the others returned. If any of the old factories differed, this change would alter behaviour.

The edge cases are the argument-bearing events. `createEvent` reads `args[0]` for 8398 and 8399, and that depends only on the argument array, which stays the same. The same holds for 8397 and 8400, where `runAction` ignores args, and 8400 still calls `activateItemAtCursor` and returns null.

A test should pin down several things for each of the four definitions: the name, the id, the owning `INSTANCE`, the argument count and types, and the false flag. It should also check that the signature equals the default one. Beyond that, it should confirm that a selected or activated item still arrives through `args[0]`, and that repeated calls return the same cached instance.